In the call-forward screen, the 30-second verification timeout shows its toast only once. Any later request that gets no reply stays silent. The forward number the user entered is also not kept for the request. Every request should get its own timeout warning and carry the entered number.

Right now each verify request posts message 1 with a 30-second delay and shows the progress dialog. The timeout only counts while isVerifyNoTimeout is true, and onPostExecute clears that flag. Nothing ever sets it back to true, so after the first reply or timeout, every later timeout is ignored. A second problem is that a delayed message from an earlier request can still be pending. It could then fire during a new request and cut that request's 30-second window short. So in the runnable, before scheduling, I call uiHandler.removeMessages(1) and then set isVerifyNoTimeout back to true. That gives each request a fresh flag and one timer of its own. Resetting the flag in onPostExecute instead would not stop a stale message from counting against the next request.

Separately, I assign forwardNo = callNumber once the number checks pass, so the rest of the flow uses the number the user typed. Whatever reads forwardNo later probably depends on this and still needs a look. The == comparisons on Integer forwardType stay as they are. A test should send two requests in a row that never get a reply and check that both show the timeout toast. It should also check that an earlier request's delayed message does not fire during a later request.